Badge screens get their icon URL from a helper with an unclear name, imported from a package where it plainly does not belong. Readers can't tell which image a badge shows. Badge image selection should live in a clearly named place in the badges UI area, and every badge screen should use it.

Right now BadgesAdapter's bind calls f_2.f(badge), imported from androidx.core.content. It hands the result to badgeIcon.setImageUrl with the badge_placeholder drawable in both slots. BadgesDetailsActivity makes the same call three times, and BadgesContainerView makes it with a fully qualified name. The name says nothing about the rule behind it. I want one small static helper in the badges UI package. It shows the mystery image while a badge is a mystery, the locked image while it is locked, and the unlocked image otherwise. A null badge gives a null URL.

I'm keeping a static utility rather than putting a method on Badge. Every call site already passes the badge into a function, and the model sits in a common package. The placeholders and the mystery-name logic in bind don't change. A test should pin down the priority: mystery wins over locked, then locked, then unlocked, and null gives null. Other badge screens probably still need a look for any remaining uses of the old helper.